The call log list's theming and row-binding code is hard to follow because the names do not match what the views are. The theming method's text parameters are called phone, name and buttons. The adapter passes in the contact name, the time and the call-type label, in that order. In the adapter, a local TextView called name hides the cached-name field, and the views holding the call type and the info button are called phoneNum and sms. I want names that say what each view actually shows. Colours, backgrounds and row behaviour must stay exactly as they are.

Right now applyTheme in CallLogsActivity1 takes a row layout, a call-unit layout, three TextViews and an info view. It picks backgrounds and text colours from settings.getThemeMode(). Theme 0 and any unknown value give black for the first text and gray for the other two. Themes 1 and 2 make all three white and differ only in background. The trouble is the parameter names. CallLogAdapter passes Text1 (the contact name) as "phone" and Text3 (the time) as "name". It passes Text5 as "buttons", yet the adapter sets the missed or incoming label on Text5. Anyone reading applyTheme alone would guess wrong about which view turns black.

The adapter has the same confusion. Its local TextView is called name, which hides this.name, the cached-name field. A comment has to warn about that. The call-type view is phoneNum and the info button is sms, even though its click listener is CallLogMessageListener and it takes the call_info_selector backgrounds. I'll rename the applyTheme parameters to nameText, timeText and typeText, keeping info. In the adapter I'll use rowLayout, callUnitLayout, nameText, typeText and infoButton, and drop the shadowing note from the comment.

I could reorder the arguments or merge the duplicated theme-0 and else branches. I won't: the aim here is clarity with no change in behaviour. Reordering would touch every caller and could swap colours by accident. The argument order stays as it is, and each position keeps its colour: first text black or white, second and third gray or white.

Other callers of applyTheme, if there are any, still need a look. Parameter renames don't break them, but their arguments may have the same naming confusion. A test should check, for each theme value including an unknown one, which view ends up black, gray or white, and which selector the info view gets. It should also check that missed rows still override the theme with red backgrounds, white text and call_info_selector1. Finally, it should show the unknown-number label only when both the cached name and the number are blank.